The analysis code decides what kind of cross-link a candidate is, and which decoy statistics to use, with bare numbers 0, 1 and 2 for dead-end, intrapeptide and interpeptide links. The meaning lives only in scattered comments, and one comment is needed just to explain the decoy container indices. This makes the code easy to misread and easy to break. Every place that builds, switches on or looks up a cross-link type should refer to the type by name. Search and FDR behaviour must stay exactly the same.

Today the main class uses the integers 0, 1 and 2 in several places. The two switch blocks on `candidate.getCrossLinkType()` build `LinkPositions` and label their cases with comments such as "dead-end", "intrapeptidal" and "interpeptidal". The candidate-building loops call `new Candidate(pep, ..., decoy, 0, deadEndMolecule)` for dead-ends and `new Candidate(..., decoy, 1, null)` for intrapeptide links. The decoy step calls `getDecoyAnalysis(2)`, `(0)` and `(1)`, with a two-line comment saying these indices are cross-link types that must match the switch cases. The FDR loop switches on the same type with bare `case 0`, `case 1` and `case 2` and picks `type0DecoyAnalysis`, `type1DecoyAnalysis` or `decoyAnalysis`.

The problem is not a wrong result. It is that one small set of three values is spread as literals across the candidate constructors, the link-position switches, the decoy container lookups and the FDR switch. Their agreement is enforced only by comments. If someone types a 1 where a 2 was meant, the code still compiles, and the candidate is quietly scored against the wrong decoy set. The comment on the decoy lookup exists because the numbers on their own say nothing.

`Candidate` already carries named constants for the three kinds, `DEADEND`, `INTRAPEPTIDE` and `INTERPEPTIDE`, so I don't need a new type. I could introduce an enum instead, but that would change `getCrossLinkType()`, the `Candidate` constructor and `getDecoyAnalysis`, which probably indexes by int. That is a wider change than the problem needs. Using the existing int constants keeps every signature and the decoy container untouched. Once the lookups name the type, the explanatory comment above them becomes redundant, so I'll drop it.

One thing I must check is that these constants can legally be used as `case` labels. Java needs compile-time constants there, so they must be `static final int` fields initialised with constant expressions, not with values computed at run time. I also need to confirm their values are exactly 0, 1 and 2 in the order dead-end, intrapeptide, interpeptide. The decoy container indices and any stored or exported results probably depend on those numbers, and a mismatch would shift which decoy analysis each result uses. The interpeptide constructor calls are outside the loops I'm touching, but I should search the rest of the project for other literal cross-link types and for other switches on `getCrossLinkType()`. The ones in this file are the ones I'm replacing.

Behaviour should be identical. Each switch keeps its `break` statements and loop bodies. The FDR branches keep calling `getFDR(score)`, `setLocalFDR`, and the same removal of results from `resultArrayList`. The variable names `type0DecoyAnalysis` and `type1DecoyAnalysis` still carry the old numbering. I'll leave them as they are to keep the change small, even though renaming them would read better.

A test should fix the constant values to 0, 1 and 2 so that any later edit to `Candidate` which breaks the decoy indexing fails loudly. Beyond that, a regression check on a small dataset should show the same candidates, the same link positions per type, and the same local FDR on each result before and after. In particular, dead-end results must still be scored against the dead-end decoy analysis and interpeptide results against the interpeptide one.